The jump-rope connection over Bluetooth LE does not work. Once a device connects and service discovery succeeds, the app crashes or gets nowhere because the service and characteristic lookups have nothing real to look up. The scan filter also accepts any nearby device whose name contains the last five characters of its address, not just our ropes. The start, stop and other command writes send empty payloads, so the rope never reacts. We need pairing, notifications and commands to work with the real rope hardware.

Right now, when service discovery succeeds, the callback calls `UUID.fromString("")` for the service and for both characteristics. An empty string is not a valid UUID, so this probably throws before `setGatt` is followed by any notification setup, and the connection never becomes usable. The device-name check is also wrong. `name.contains("")` is always true, so the only real test is whether the name contains `_address5`. Three command methods build an empty `dat` array and write it through `writeCharacteristic`, which sends no opcode at all.

The fix is to fill in the rope's protocol values. The service is 0000ffe0, with the 0000ffe1 characteristic stored through `setCharacteristic` and 0000ffe2 as the second characteristic, both on the standard Bluetooth base UUID. The name filter needs "ROPE" so that only our ropes match. The three commands become {3, 1}, {3, 0} and {5, 0}. I am keeping the existing structure: the null checks on `characteristic` and `gatt` stay, and so does the lookup of `_address5` from the colon-stripped address. One edge case is that `service` can still be null if a device passes the name filter but lacks ffe0. That path is not guarded here, so it is worth a look.

A test should pin down that a name containing "ROPE" and the address suffix matches, and that a name with only the suffix does not. If the Bluetooth layer can be faked, a test should also check the exact bytes written for each command. The related rope-upload test's out-of-range count case probably needs a look as well.